Navigating to a selected gas station sends the driver to the wrong place. The station's point already uses the map's coordinate system, but it is converted as if it were Baidu coordinates, which shifts the destination. Navigation should use the station's real position. The activity should also stop its location updates when it closes.

Today NaviToDest takes the station's LatLonPoint, treats it as Baidu coordinates, and passes the converted latitude and longitude to NavigationUtil.navigation as strings. The point comes from the AMap POI search, so it is already in the map's own system. Converting it again moves it, and the destination comes out offset. The simplest fix is to pass latLonPoint's own latitude and longitude to NavigationUtil. I'll keep the conversion call for now, but its result only gets logged. I'm not removing it in this change. The existing catch still covers a null point when no station has been selected, and it shows "导航失败". I'll update the method comment to describe the new behaviour.

Separately, onDestroy tears down the map view but never releases mLocationClient. I'll null-check it, call stopLocation, then call onDestroy on it before mvGasStation.onDestroy. A test should check that the destination strings passed to navigation match the POI's coordinates exactly.